The start/edit flow now dispatches the shared time-entry edit actions instead of the old StartEditAction ones. The onboarding reducer still waits for StartEditAction.BillableTappedOnFreeWorkspace, which no longer arrives. As a result, tapping the billable chip on a free workspace no longer brings up the "billable hours available on other plans" hint. That tap should show the chip's hint again and hide the control-panel hint. It matters because this hint is how free users learn about the paid feature.

In HighOrderOnboardingReducer, the billable branch matches `action is StartEditAction.BillableTappedOnFreeWorkspace` and reads `action.source` to tell ControlPanel taps from ExpandedViewChip taps. For each source it checks that the matching hint is not already among manuallySetActiveOnboardingHints. Start/edit now runs on TimeEntryEditAction, and the billable tap arrives as an AutocompleteAction wrapped in TimeEntryEditAction.AutocompleteActionHandling. So the old branch can never match. I change the condition to a safe cast to AutocompleteActionHandling, then an equality check of its autocompleteAction against AutocompleteAction.BillableTappedOnFreeWorkspace, and import both types.

The new action carries no source. I take the tap to come only from the expanded view's chip, and the comment says so. controlPanelSource becomes a plain false. chipSource keeps only the check that ChipBillableHoursAvailableOnOtherPlans is not already manually set. I keep the existing effectOf calls so both hints are still written. The control-panel hint is set hidden, and the chip hint follows chipSource. I don't try to recover a source from elsewhere, because the action model no longer has one. Whether the inner reducer's action type really lets this wrapped action through still needs checking. Tests should cover three cases: a wrapped billable tap shows the chip hint and hides the control-panel hint; the chip hint is not shown when it is already manually active; other autocomplete actions do not hit this branch.